The loader in the select-my-follow screen works, but its local names are hard to follow: arraylist, arraylist1, s2, s3, s4, basecontact, and a lower-cased constructor parameter. Anyone trying to understand how names turn into pinyin sort keys and letter header rows has to trace each variable by hand. I'd like the loading code, and the adapters, comparator and callback around it, to use names that say what each value is. Behaviour must not change at all, including the sort order, the header rows and the letter index. This is a readability cleanup only.

FollowLoadRunnable loads followed users, optionally filtered by activity.searchKeyword. For each user it builds a pinyin string. If there are no initials, it converts the whole display name. Otherwise it takes the initials, a space, and the converted rest after j characters. It stores that string as displayNamePinyin only when none is set yet. It then upper-cases it with Locale.US to get a sort key. A key not starting with A–Z becomes "#". The users are sorted with UserSortComparator, which puts "#" last. The code then walks the sorted list and inserts a header BaseUser with userId "-100" whenever the first letter changes, records each letter's position in letterPositions, and hands the collected letters to letterList.

None of this is wrong. The trouble is that the names carry no meaning. arraylist holds the users, arraylist1 the index letters, and s2, s3 and s4 are the pinyin, the sort key and the current letter. basecontact is a synthetic header row. A reader has to rebuild all of that from usage. That is error-prone in a loop where two lists and two string variables interact.

I'll rename in place: users, letters, pinyin, sortKey, letter, header, and a camel-cased constructor parameter. I'm deliberately not restructuring. Extracting the pinyin computation into a helper or swapping the raw ArrayList for a generic type is tempting, but it mixes behaviour risk into what should be a pure rename. The raw ArrayList of users stays raw, and the casts to BaseUser stay. Locals like s, j, l and list are not touched here either. The existing comments already explain the logic, and the new names now match them.

There are edge cases to keep exactly. A null searchKeyword still loads everything without updating allUsers; only "" does that. The empty-sortKey branch still resets letter to " ". letter starts as " ", so the first user always gets a header, because sort keys are either "#" or start with A–Z. letterPositions still stores the index of the header just added, since the value is read as followUsers.size() minus one right after the add. Because every change is a local rename, the control flow, the comparisons and the order of calls stay identical.

The same naming pass belongs in the neighbouring classes so the screen reads consistently. SelectMyFollowAdapter, SelectedUserAdapter and FollowPageCallback take a camel-cased activity parameter and use user instead of basecontact. The adapters' getView parameter becomes parent, and UserSortComparator's arguments become first and second. These are all parameter or local renames, so no callers need updating. I still need to check that no other code in the project refers to these classes by anything other than their public signatures. Parameter names don't affect binary compatibility, so that should be fine.

There's no new behaviour to test, but a regression test should pin the existing output. Given display names that map to keys like ANN, BEN and BOB plus one non-alphabetic name, followUsers should read [A, ANN, B, BEN, BOB, #, …]. The headers should carry userId "-100", letterPositions should map A→0 and B→2, the letters passed to letterList should be [A, B, #], and a pre-set displayNamePinyin should survive. Running that before and after the rename confirms it changes nothing.